When the salvo shows time (TOFD, time of flight, imported laws), the fields that read through the time-to-soundpath conversion can display values but cannot write them back: the conversion they get works one way only. Times should pass through unchanged in both directions there, as they already do without an inspection or a salvo, so that these fields can be edited.

Today computePropertyValue returns NoneDoubleConverter when the impact or the rafale is missing. Otherwise it returns whatever TimeDepthConverterBuilder.buildDepthConverterTrajetCentral builds. For salvos that show time, that builder hands back an identity that goes one way only, an AForwardConverter. The fields write back through this converter, so the reverse direction probably fails or does nothing for them. I could change the builder to return a two-way identity, but other callers may rely on its one-way result. Fixing it here keeps the effect on this node alone. So I keep the builder call and, when the result is an AForwardConverter, return NoneDoubleConverter.get() instead, which passes times through both ways. I also update the Javadoc so it says the time-showing case now behaves like the missing-salvo case.

One edge case: the instanceof check replaces any AForwardConverter, not only the identity. I need to confirm that the builder returns a forward-only converter only in the time-showing cases, or real conversions would be lost. A test should take a time-showing salvo, write a value through a field and find it stored unchanged. It should also check that a depth-showing salvo still converts.